This activity still refers to its media player, PDF adapter and event bus through short, unclear names such as k1_2, ee.a_2, ee.c_2 and fh.c_2, with cryptic one-letter method calls like C, g, I, F, a and k. Nobody can tell what the code does, and it does not line up with the ExoPlayer, PDFViewPager and EventBus APIs the rest of the app uses. It should use the real library types and method names, and the download progress fields should be read through the download model's current accessors. The screen must behave exactly as before.

Today the activity declares its player as k1_2, keeps a PDF adapter typed ee.a_2 but builds it as ee.c_2, and posts download commands through fh.c_2.c().k(...). Playback control is a chain of letters: C(true/false), g(), I(), F(), and the adapter is torn down with a(). The sibling activities are being moved to the named APIs at the same time, so this file would stop compiling, or would at least drift from them, if I left it as is. The point is readability and consistency, not new behaviour.

The mappings I am confident of come from how each value is used. The player comes from audioService.ensurePlayer and feeds ExoPlayer's PlayerView and PlayerControlView, so it becomes SimpleExoPlayer. C(boolean) is setPlayWhenReady, and I() in the orientation branches is isPlaying. The PDF pager is PDFViewPager, so the field becomes BasePDFPagerAdapter, the instance a PDFPagerAdapter built with the context and file path, and a() in onDestroy becomes close(). The static click handlers and onPauseResumeClick post DownloadEvent objects, which is EventBus.getDefault().post. F() on the PlayerView, called right after setUseController(true), becomes showController(). I write the EventBus and adapter types fully qualified, as the sibling Ac_600 does, rather than adding imports. I also add retrofit2.Call and Callback to the imports, as other activities in this pass do.

The trailing g() in resetPlayer and resumePlayer is the call I am least sure of. I am resolving it here to getPlaybackState(), which is only a getter, so those two methods now rely entirely on setPlayWhenReady. In Ac_Book_Words the same C(false)/g() pair becomes setPlayWhenReady(false) followed by stop(). That difference needs a careful look before I treat this file as finished. If stop() is the right reading, resetPlayer would fully stop the player on every orientation change, and the reset/resume sequence in the orientation handler would behave differently. I want to confirm which one the player type actually exposes rather than guess.

In the download progress handler, the item's size accessors change from getCurrentFileSize and getTotalFileSize to getDownloaded and getTotal. This probably follows a rename in the download model, which I still need to check. Both values stay ints fed to the "%d / %d MB" format, so the text on screen should not change. getProgress stays as it is for the 0–100 bar.

Edge cases are the ones the code already guards against. resetPlayer and resumePlayer check player for null, and onDestroy checks pdfAdapter for null before close() and then clears it. The orientation branches call player.isPlaying() without a null check, as they did with I(). I am keeping that as it is rather than widening this change, but it is worth remembering. The PDF branch still runs only when StorageUtils.fileExists says the pdf_<fileCode>.pdf file is present.

To verify, I would check that the activity compiles against the real libraries. A test should pin down a few things. Rotating while playing ends in the playing state, and rotating while paused ends paused. Each download button posts a DownloadEvent with the expected string: closeDownload, stopDownload, pauseDownload or resumeDownload. onDestroy closes the adapter exactly once. The progress dialog shows the current and total sizes from the renamed accessors.